The lambda that stores a received string in text state checks its argument with the unclear helper l4.j_2.f, which takes the name first and the value second. It should use Kotlin's standard null-parameter check instead, matching the rest of the codebase, so the intent is readable.

TextStateSetter is a k4.c_2 with two kinds. Both cast p0 to String, null-check it under the name "it", and write it into state unchanged. The check goes through l4.j_2.f("it", str). Its name says nothing, and its argument order (name, then value) is the reverse of the usual convention. The same call shows up in LibraryFilter, PlaylistViewModel, the TopAppBar content lambdas and the track lambdas, so I am replacing it everywhere, not just here.

The replacement is Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which means adding the import. The value now goes first and the name second, with "it" as the name in both branches. I am keeping the cast and the duplicated switch branches as they are. Removing the duplication would be a separate cleanup. I still need to confirm that l4.j_2.f throws on null the same way checkNotNullParameter does. A test should show that a non-null string reaches state unchanged for both kinds, and that a null argument still throws.